Fetching an uploaded file by its media id (GET media/{id}) is written out three times: for bitmaps in ConversationBase, for message media in HttpDownloader, and for group avatars in FileDownloader. The copies have drifted apart in task base, error handling and messages. Every media fetch should behave the same way, with the request written once and shared.

Right now fetchBitmap builds an anonymous AnsweringTask. It overrides runRequest to return the signed-out result or send GET media/{mediaId}, keeps the HttpResult in a field, and in onSuccess decodes answer.content into a Bitmap. If the bytes are not an image, it dispatches 871301 "not an image". HttpDownloader repeats the same request on AnsweringTask but guards a null result. FileDownloader does it on SyncTask, adds its own onError dispatch and reports "cannot keep the file". I want one abstract task that owns the request. It keeps the bytes from the result, with null when there is no result. It makes runRequest and onSuccess final and hands the bytes to a single onContent hook. A static save helper writes the bytes to a file for both downloaders. fetchBitmap then only decodes the bytes in onContent.

Because the request and success path become final, subclasses can no longer drift apart. Moving FileDownloader and FileTransfer off SyncTask drops their onError overrides. That relies on AnsweringTask already dispatching errors to the callback, which I need to confirm so the errors are neither lost nor reported twice. FileDownloader's write-failure message becomes the IOException text. Tests should pin down three things: a non-image response gives 871301 "not an image", a server error reaches the callback exactly once, and a saved file holds the fetched bytes.